Our form-building code relies on an XML-to-Swing engine that currently lives under the `org.alnetec` package. Its classes carry opaque names such as `l_2`, with fields and methods like `Ty`, `Tz`, `TA`, `y` and `lk`. That makes the code hard to read and debug, and it doesn't match the library's real identity. I want everything to use the swixml naming throughout: the engine's package, our public entry point for registering custom tags, the dialog base class, and the comments and log messages. Callers should then see consistent, readable names.

Right now `SwingFormUtils` imports `ConverterLibrary`, `SwingEngine` and `SwingTagLibrary` from `org.alnetec`. Its static initializer calls `registerAlnetecComponents()`. That method reads the `simpleCalculator` system property every time, but it only registers tags once, guarded by `componentsRegistered`. It maps names like "checkbox-titled-panel", "calculator-panel", "panel", "tabbedpane" and "combobox" to our subclasses, then registers a `CardLayoutConverter` for `CardLayoutEx`. `buildNestedForm` creates a `SwingEngine` for the bean, inserts the document into the container, and binds the id map. It then walks `getAllComponentItertor()` and stores the engine under `SWING_ENGINE_KEY`. Local variables and comments all say "alnetec".

The real problem is naming. The engine is swixml, but its package and parts of its internals use names that say nothing. The factory class is `l_2`, with a setter collection `Ty`, a template class `Tz`, a priority array `TA`, a ranking method `y` and a collector `lk`. Whoever touches it has to reverse-engineer what each name means. So I'm moving the library to `org.swixml`. I'm giving those members descriptive names: `DefaultFactory`, `setters`, `template`, `parameterPriority`, `priority` and `registerSetters`. Then I'm following the rename outward into the callers.

An alternative is to keep `org.alnetec` and only rename the internals, or to add forwarding aliases for the old names. Aliases would leave two spellings of every entry point and keep the confusion alive, so I'm doing a clean rename. That means `registerAlnetecComponents` becomes `registerSwixmlComponents`. The method is public, so every caller has to move with it. I know `CalculatorWithRangesDemo` and `MessageDialogWithCheckbox.main` call it. `AlnetecDialog` becomes `SwixmlDialog`, including all its constructors and its log messages. Anything else that extends or references `AlnetecDialog`, or imports from `org.alnetec`, will fail to compile until it's updated. I'll grep the whole project for both the package and the old method name. XUL/DTD resources or reflection strings that mention the old package need a look too, since the compiler won't catch those.

Behaviour inside `SwingFormUtils` should stay the same. The tag names, the registered classes, the order of registration, and setting `componentsRegistered` only after the converter registers are all unchanged. The only thing I'm touching is identifiers like `alnetecResource`, `alnetecConverter` and `alnetecEngine`, plus the comments. The override of the built-in "panel", "tabbedpane" and "combobox" tags keeps working, and so does the `simpleCalculator` switch between `CalculatorPanel2` and `CalculatorPanel`. In the factory, the one-setter-per-name rule and the ranking are untouched. `priority` still returns the first index whose type the argument accepts, and -1 otherwise.

The edge case I care about is anything keyed to the old package name: serialized state, property files naming factory classes, or logging configuration aimed at `org.alnetec`. Those would break quietly, not at compile time. I'll also make sure the tag library's defaults still resolve, because the engine may look up its own classes by name inside the package.

For tests, I want three things covered. After `registerSwixmlComponents()`, the custom tags should resolve to the expected classes, and calling it twice should stay harmless. A small form built through `buildNestedForm` should still bind components and set both client properties. For `DefaultFactory`, `priority` should give 0 for `Object.class` and -1 for a type that accepts none of the listed types.